The camera bridge classes expose their fields and methods under single-letter names. CameraConnection has q, s, u, f, e() and g(). CameraAvailabilityWaiters has j and e(). The device events expose a and i. Anyone reading the state handler or its tests has to look up what each letter means, and the class comments only explain the letters. I want these members to carry names that say what they hold or do. The handler and the tests that touch them should then read clearly, with behaviour unchanged.

Today CameraStateHandler's close path locks connection.q. It returns early if connection.e() reports the connection finished, then copies event.i into connection.u. It sets connection.s to z.g_2.k for error codes 6, 1 or 2, to z.g_2.l for other errors, and to z.g_2.n for a normal close. While still holding the lock it calls connection.f.e() to complete the waiters and connection.g() to mark the connection finished. The availability path walks CameraAvailabilityWaiters.j directly. All of this logic is fine; the names are the problem.

I'm doing a pure rename. The fields become lock, state, error and waiters, and the methods become isFinished() and finish(). On the waiters class, j becomes waiters and e() becomes completeAll(). The event fields become device and error. I'm keeping the fields public rather than adding accessors, because the handler and the tests both reach into them directly. Changing visibility would be a second change mixed into a rename. The class comments and the inline comments in the handler name these members, so they have to follow the rename. I'm leaving the z.* types and their members alone. Their meaning is unclear to me, and guessing names for them would be risky.

CameraListAndStateTest needs updating too. It reaches into waiters.j, connection.f.j, connection.s and connection.u. Its assertions should stay identical, just renamed. Availability wakes only the matching camera's waiters. Error 6 gives z.g_2.k with the error recorded and the waiter completed. A later close leaves the state untouched. Error 4 gives z.g_2.l, and a null error gives z.g_2.n. Other callers of the old names probably exist and still need a look.